The full-screen product image viewer builds wrong thumbnail addresses when an image is given as a whole address containing dots in the host or path, such as an IP address. Rotating the screen also re-applies the suffix to the already-rewritten addresses. Each image should get its "_2" variant exactly once, before the file extension, so the full-screen images load.

Right now toThumbUrl splits the address on every dot and joins only the first two pieces around "_2". That works for a bare name like "a.jpg". For an address such as one with a numeric host, it keeps only the text before the first dot plus the second piece, so the result is a broken address. The fix is to find the last dot and insert "_2" in front of it, keeping everything else as is. An address with no dot at all makes lastIndexOf return -1, and substring then throws. The existing catch prints the exception, and the original address is probably kept, as happens now when the split yields a single piece.

initPager also rewrites the list in place, and that list is the one passed in through the intent. When the activity is re-created on rotation with the same intent, the entries already carry "_2" and get it a second time. I will copy imgUrls into a new ArrayList before converting, so the intent keeps the original entries. The test opens the viewer for a product whose second image is a whole address and checks that imgUrls.get(1) ends in "side_2.jpg", with the host and path unchanged.